Our diagnostic logging calls go through Logger2 in many inconsistent ways: log, logWithTag, logTagged, logValue and debugTag are all used for what is really debug-level output. This makes it hard to tell the level of a message or to filter debug noise. All of these calls should be at one explicit debug level.

In this date picker, three spots write through Logger2.log: the default date string when the fragment is built, the year and month on each pager change, and the full date on each single-date choice. These are plain developer traces, not warnings or errors. Elsewhere the same kind of message is written through logWithTag, logTagged, logValue or debugTag, sometimes with a tag as the first argument and sometimes without. Which one a call site uses looks arbitrary, so nothing marks these as debug output. That is probably why they are hard to filter or silence in release builds.

I'll move every such call to Logger2.debug, keeping both forms: message only, and tag plus message. I won't add yet another wrapper. The message text stays exactly the same, and so do the arguments, including the empty tag one call passes. This only works if Logger2.debug has both a one-argument and a two-argument form, which I still need to confirm. The old helpers may still be used by files I haven't reached yet, so I shouldn't remove them until a search finds no callers. No behaviour in the picker itself changes. A check only needs to show that the project compiles and that these messages come out at debug level with their tags intact.